The full-screen view tests build their multi-finger touch events with their own copy of the pointer-building code that the painting-screen stroke tests already have. Two copies can drift apart, so these tests should reuse the stroke tests' event builder instead.

Right now `fingers` in FullScreenViewTest builds one `PointerProperties` and one `PointerCoords` per (x, y) pair itself. It marks each as a finger with pressure 1 and passes them to `MotionEvent.obtain` with the caller's down time and event time. `PaintingScreenStrokeTest.event` does almost the same thing, but it always stamps the event with `SystemClock.uptimeMillis()`. The gesture tests here need an explicit event time, which is probably why the code was copied. I will let the shared builder take the event time as a parameter, and keep the existing signature as a thin wrapper that passes the current uptime. That way current callers of the stroke helper don't change. `fingers` then becomes a one-line call with `TOOL_TYPE_FINGER` and pressure 1. I prefer this over moving the builder into a new utility class, because it touches less.

One difference is real. The shared builder sets each pointer's `size` to 1, and the old copy never set it. The gesture tests probably ignore touch size, but I still need to check that `FullScreenView` doesn't read it. The existing FullScreenViewTest cases should pass unchanged. That confirms that pointer positions, down and event times, and action codes are the same as before.